The sample passage reading screen used in onboarding no longer builds against the shared passage helpers, view models and storage manager. Those were reworked elsewhere in the project. Loading state, loader visibility and the "first passage ever" flag are now exposed as properties rather than getter and setter methods. The intro fade, swipe handling and back navigation helpers now take their subject as an ordinary argument. This screen should be brought in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is today.

Today the fragment calls several shared helpers as extensions. It fades and opens the passage intro on `passageIntroView.root`, installs the swipe listeners on `verseSv`, and calls `navigateBackFromPassage` on the passage id string, falling back to an empty string when there is no passage. It also observes `notesViewModel.isLoading()` and `activityViewModel.isLoaderInvisible()` as method calls, and clears the first-passage flag through `internalStorageManager.setFirstPassageEver(false)`. The sibling listening fragments and the sample habit helpers are moving the same way. There, view model getters become properties and storage setters become property assignments, so this file is probably broken at each of those call sites.

The fix is mechanical. Each former receiver moves into the first argument position: the intro root view, the scroll view, and the `passage?.id ?: ""` expression. The other arguments keep their order: context, analytics interactor, the motion callback with its threshold of 10, and the "read" source, completion flag, current date and navigate-up lambda. Getter calls become property reads and the setter becomes an assignment to `isFirstPassageEver`. I could add local shim extensions that forward to the new functions and leave this file alone. That would keep two shapes of the same API alive, and the other fragments are being converted directly, so I'll do the same here.

One subtlety: inside `with(binding)`, calling `openPassageIntro(...)` now looks like a call to the fragment's own private `openPassageIntro()`. Kotlin resolves by argument count, so the three-argument call should reach the shared helper and not recurse. It is still worth checking that the import resolves and that no member overload captures it. The empty-string fallback for a missing passage id has to stay the same, since analytics receive it.

I still need to look at the helper definitions to confirm parameter order, especially for `navigateBackFromPassage` and `initPassageTouchListeners`. A test or manual pass should pin down a few things. Opening and fading the intro still animates and logs analytics. Swiping still moves between passages. Back navigation still navigates up with the same analytics arguments. The loading indicator still follows `isLoading`. The first-passage flag still ends up false after the first passage starts.